The image selection screen crashes when the Facebook button in its layout is anything other than an ImageButton, because the code insists on that exact widget type. The screen should open and work with whatever kind of view the layout uses for that button, so the layout can be restyled freely.

In ImageSelectionActivity the field facebookBtn is declared as an ImageButton, and onCreate casts the result of findViewById(R.id.BtnFacebook) to ImageButton. If the layout defines BtnFacebook as a plain Button or another view type, that cast throws a ClassCastException and the activity never opens. The rest of the code probably only needs generic View behaviour from this button, such as a click listener and visibility, but I still need to check that nothing calls an ImageButton-only method like setImageResource on it.

I would rather relax the field to View and drop the cast than pin the layout back to ImageButton, because the code then works with any widget choice and no layout needs rewriting. No other file needs to change. A test should open the activity with BtnFacebook defined as a non-ImageButton view and confirm it starts without a cast error and that the button still responds to clicks.